The test class for the game repeats itself in a few helpers. The splash-screen pause test builds the same "state/alpha/frameCount" snapshot string from SplashScreen fields in four places. The helpers that find a MediaPlayer by raw resource id, and that count sound-effect players for resource 16, call raw(...) again on every loop iteration. This makes the tests harder to read and easier to get subtly wrong when one copy drifts. The aim is tidier, less repetitive test code with exactly the same behaviour and assertions.

The pause test checks that splash progress freezes while the controller is paused and resumes after engine.setState(2). It does this by concatenating SplashScreen.state, SplashScreen.alpha and SplashScreen.frameCount with slashes, first to capture the held value, then inside an assertEquals, then in the while condition of the wait loop, and finally in assertNotEquals. If someone later adds a field to that snapshot and misses one of the copies, the comparison silently breaks. I'll pull the expression into a small private static helper returning the same string, and call it at all four points.

In player(int id) and effects(), the loop over players compares shadowOf(player).getDataSource() with raw(id) or raw(16). raw is declared throws Exception and is recomputed per player. I'll compute the DataSource once into a local before the loop and compare against that. This assumes raw returns an equal value on each call, which the existing equals-based comparison already relies on. The only observable difference is that raw is now called even when players is empty. If raw can throw, it would throw in that case too, and the method already declares the exception. The loops still assign found on each match and increment the count per match as before.

I'm not changing any assertions or timings, so the existing tests act as their own check. They should pass unchanged, and the splash test should still detect both the freeze and the resumption.